After a rotation, the account screens can show a progress spinner that never goes away. Open the account information screen or the login screen, show the common progress dialog, and rotate the device. The recreated activity brings the dialog back from saved state, and nothing dismisses it. The spinner then sits over a screen that has already loaded, and the user can do nothing. Once the recreated screen has settled, no leftover progress dialog should remain on either screen, and a test should keep it that way.

Both AccountInformationActivity and AccountLoginActivity show a progress dialog under the tag TAG_PROGRESS_DIALOG__COMMON through showProgressDialog. The dialog is a fragment, so the support FragmentManager probably restores it when the activity is recreated. The work that would have dismissed it belonged to the old instance, so the restored copy is orphaned. I still need to look at where each activity clears the dialog and whether the fix belongs in those activities or in a shared base.

The information screen reloads the account on its own after recreation, so it is enough that the dialog is gone once the email field shows EMAIL again. The login screen does no automatic work after recreation, so its dialog should be gone as soon as the main looper is idle. I could skip adding the dialog to saved state, but the fragment machinery restores it anyway. So the fix has to find any dialog under that tag after recreation and dismiss it, unless real work is still running, as it is when the information screen reloads.

The test builds each activity with an ActivityController from Robolectric.buildActivity, shows the dialog, and idles the main looper so the fragment transaction commits. It then calls recreate() to stand in for the rotation. For the information screen it waits until the email is shown and findFragmentByTag returns null. For the login screen it idles and asserts null. This pins down the exact symptom on both screens without depending on timing beyond waitFor.